The crop and size fields of a page's geo info (cropMinX, cropMaxX, pageImgWidth and the like) should be whole pixel integers, not doubles. Other code and the database layer are moving to integer values, and code that computes chart bounds from these fields no longer compiles.

Right now createGeoAreaBounds(geoRef) and createGeoChartAreaBoundary(geoRef) subtract cropMinX from cropMaxX, and cropMinY from cropMaxY, and pass each difference straight on as the width and height of the image. That only works while the crop fields are doubles. Once AIPPageGeoInfo holds integers, the differences are Int values. The overloads they call take Double for the image size, and createGeoChartAreaBoundaryCropped declares imageWidth: Double and imageHeight: Double, so the calls no longer type-check.

I keep the Double signatures on the lower-level functions, because callers also pass pixel sizes there and the transforms work in doubles. I subtract first and convert the difference with toDouble(). For integers this gives the same value as subtracting two doubles. Elsewhere, Coordinate construction for the PDF geo measure needs explicit conversion too, and the update path needs toLong() for the database. A test should check that the bounds for a known crop rectangle still span exactly cropMax minus cropMin in each direction.